Across the data-binding classes, including `RoomInviteListItemLayoutBinding`, the static `inflate` overloads wrap `ViewDataBinding.inflateInternal` in explicit casts that tools flag as redundant. These warnings clutter builds. The returned binding type and runtime behaviour should stay exactly as they are.

Each deprecated `inflate` overload in `RoomInviteListItemLayoutBinding` casts the result of `ViewDataBinding.inflateInternal` to its own type. Both overloads pass the layout and the component, and the one without a root passes null and false. I expect `inflateInternal` to be declared generic over its return type, bounded by `ViewDataBinding`. If so, the compiler infers the target type from the method's return type and the explicit cast adds nothing. I need to confirm that signature first: if it returns plain `ViewDataBinding`, dropping the casts will not compile.

With inference, the compiler still inserts a cast at the call site, so a layout that maps to the wrong binding still fails at that point. Behaviour does not change. That is why the comment about the cast relying on `room_invite_list_item_layout` mapping to this type still holds and can stay. The same cleanup applies to the other binding classes, some of which also cast a null root to `ViewGroup`. The build must still compile, and each `inflate` must still return the binding for its layout.